The splash ad loader still uses the request and ad-source model types from the old ad SDK package. The rest of the ad code now uses the new SDK's request and ad-info models. The loader should build its splash request and read ad metadata for stats through the same model types, so it compiles and behaves consistently with the other loaders.

Right now SplashAdLoader.loadAd builds an AdRequest from the old adkit client package. It sets the ad code and a 1080 by 1920 accepted size. reportStats looks up an AdSource through AdIndex.find(adCode, 1) and reads getDesc() from it for the stats JSON. The neighbouring loaders now use AdRequest2 and AdInfo from the new model package, and the dialog code uses AdInfo from it. AdIndex probably returns AdInfo now, so the old imports no longer match. This is a type migration, and the request parameters and stats keys stay exactly as they are.

I swap the two imports and the declared types and leave the builder calls and the null check unchanged. I am not adding adapters or keeping both types, because the shared callers already moved. I still need to confirm that AdRequest2.Builder exposes adCode and adViewAcceptedSize, and that AdInfo has getDesc. A test should check that loadAd still requests the given code at 1080 by 1920, and that reportStats skips the description when find returns null.